With the Compose payment confirmation turned on, a payment that carries a card application is not handled as a card order's payment, as the older confirmation screen treats it. Confirming a card order from the new screen should order the card from the chosen card's account, as the older flow does.

When isComposeMigrationEnabled is true, the navigator builds its route through buildRoute from the source, service and display flags, and it passes addCardRequest alongside into buildComposeIntent. Nothing in the route itself says that this payment is a card order. The older confirmation reads the presence of a card application as exactly that, so the new screen has to know it too. Otherwise it cannot tell a card order apart from other payments, and in the view model's pay() an OrderCard request should go through CardApplicationService.orderCard using the selected accountId.

The smallest fix is to derive isOrderCardPayment from addCardRequest != null at the one place both are known. I can copy it onto the route returned by buildRoute rather than add yet another parameter to that long positional list. This probably needs an isOrderCardPayment field on PaymentConfirmationRoute, defaulting to false. A test should check that a route built with a card application has the flag set, and that one built without it does not.